When the main configuration's System group carries two parameters, the device file should still produce each device exactly once. Today that is not pinned down: the two-device test configuration may yield a duplicated device list, and nothing checks it. A missing main configuration file should also be handled cleanly. The driver should come up with no STX system rather than a half-built one, and the tree view should still open without devices. Both outcomes matter because the device list drives command routing and the tree view, and a bad path should not bring the program down.

The existing test eachDeviceGroupHasItsOwnPorts starts the driver and saves the container's TCP log, TCP comm log and operations line. It then builds a throwaway EldeRel and calls ReadConfigFile on the two-device configuration. A finally block puts those three objects back, because reading a configuration replaces them and the running driver still needs its own. The trouble is that the EldeRel instance is discarded, so the test can only probe through the wire with STX2Activate(STXB) and cannot look at what the read built.

I want that setup in one private helper that takes a file path, does the same save, read and restore, and returns the EldeRel. Then each test can inspect getSTXSys() directly. Keeping the restore in a finally matters most for the missing-file case, where the read may fail partway and must not leave the shared container pointing at the throwaway objects. I would rather do this than add more wire-level probes, because only the object itself can show whether a device shows up twice.

The first test should pin the device IDs, in order, as exactly STXA then STXB. A duplicate, or a reordering, then fails visibly. The existing check that STX2Activate(STXB) answers "1" stays. The second test reads a path that does not exist and asserts that getSTXSys() is null. This also pins that ReadConfigFile returns rather than throws in that case, since an exception would fail the test inside the helper. A null system has knock-on effects: the JavaFX start-up loops over getSTXSys().getDevices() to build tree branches, so it needs a null guard to still show the main branches. The reading code itself also needs a look, so that it builds the device list once and leaves the system unset when the file cannot be read.